AudioService keeps an autoResume field that is written through setAutoResume but never read. Since the service never starts or resumes playback on its own and callers always pass false, the unused state misleads readers. Remove the dead field and keep setAutoResume working for existing callers.

Today AudioService has a private boolean autoResume with a comment saying the service never starts or resumes playback itself and callers always pass false. setAutoResume only assigns it. Nothing in the surrounding code branches on it, so it is state that only suggests a behaviour the service lacks. I drop the field and make setAutoResume a no-op. I move the comment onto the method, so whoever calls it can see the flag is ignored.

I could remove setAutoResume entirely, but that would break every caller. I keep the public signature and drop only the backing state. Before finishing, I still need to search the project for any read of autoResume, including reflection or subclasses, to confirm removing it changes nothing. A test should check that calling setAutoResume with either value leaves the playback state unchanged, so the state stays Stopped when nothing has played.